The community user profile screen still depends on the old Android support library for its app bar, collapsing toolbar, action bar, toolbar and list classes, and it calls helpers under short, unclear names. The rest of the community code is moving to AndroidX and Material Components, so this screen needs to build against them and keep opening the profile editor and setting up the block button as it does now.

Right now UserProfileActivity imports AppBarLayout and CollapsingToolbarLayout from android.support.design, and ActionBar, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The neighbouring community screens and adapters are moving to androidx.appcompat and androidx.recyclerview, so leaving this file on the old packages would mix two sets of classes. The base activity and shared widgets would hand over AndroidX types that these declarations no longer match. A per-file compatibility shim isn't worth it. Switching the imports to com.google.android.material.appbar and the androidx packages is the clean fix. The class also implements an AppBarLayout listener interface, so that reference has to resolve to the Material class as well.

Two calls need new names. The editor now builds its launch intent through a named factory taking a context, the user id and a source string, and ViewUtil's setup helper for blockButton probably now has a descriptive name too, though I should confirm it behaves the same. I keep the arguments the same: userId, "forum_profile" and request code 800. The actionBar.b(true) and actionBar.a(null) calls are unclear and still need a look against the AndroidX ActionBar. A test should check that tapping edit on your own profile starts the editor with the user id and source extras and request code 800, and that the collapsing header still reacts to scrolling.